Several places in the import and table code use placeholder local names such as cell2, double1/double2, column1/column2, nameColumn1 and combolist2. These names hide what each value holds and make the converter and defaulted-value logic hard to follow. Rename them to describe their contents, with no change in behaviour.

In the converter branch of TableImporter, the value returned by model.getCell(row, localColumn) is called cell2. The loop's own value is already called cell, so cc.convertToIndex(cell) and the ComboField and BooleanCell checks on cell2 are easy to confuse. I am renaming it to field, because it is a BaseField. In the defaulted-target check, double1 and double2 become parsed and current, so the differs comparison reads as "the parsed string against the target's current value." The Double.parseDouble call, the catch that logs "unexpected," and the control flow, including the continue after selectIndex, stay exactly as they are.

The same cleanup applies to the neighbouring classes. The MarkColumnUpdater constructor parameters become nameColumn and targetColumn to match the fields they set, and its local nameColumn1 becomes nameCell. combolist2 in PositionTableModel becomes labels. The new constructor parameters shadow the fields they set; the constructor relies on this. for that reason. A test only needs to confirm that existing import and table behaviour is unchanged, since no logic moves.